The chat tests open the chat screen a second time just to check that tapping the text box closes the face board. That duplicates the toggle test before it. Separately, the publish and feed tests insist that picture keys (the tool keys, 更多) show no word beside them, a rule we no longer want to enforce. The suite should keep the real behaviour checks and drop both.

The test just before aTapOnTheBoxHidesTheFaceBoard already opens the chat, taps the emoji key so the board shows, taps it again so the board hides, and checks that the key's drawable goes back to ic_emoji. The separate test then opens a fresh ChatActivity and repeats that setup. It looks up rlFaceboard and taps the last focused edit of the XiziRichTextEditor. I'll fold it into the earlier test instead. After the board closes, tap the key once more to reopen it, tap box, and assert that board is hidden, with a message saying a finger on the box closes it. Then recheck that the key shows ic_emoji again. This probably relies on box and board being the same views the old test reached by id, which I need to confirm. If XiziRichTextEditor ends up unused in this file, its import should go.

In the other test classes, theToolKeysShowNoWordBesideThePicturesThatBearIt goes away. So does the "更多" assertNull in PoFeedTest, while the rest of that topics test stays. That leaves android.view.View unused in PoPublishTest and assertNull unused in PoFeedTest, so both imports are removed to keep the build clean.